The screen tests for launch and player settings rely on sleep-and-poll loops to wait for background preference writes. This makes them timing-dependent and flaky. They should instead wait deterministically until those writes finish, including before the stores are closed after each test.

Right now the tests guess when the background work is done. LaunchActivityTest polls loadPreferences up to 50 times with 20 ms sleeps and also sleeps 200 ms after opening the splash. PlayerSettingsActivityTest has its own waitForSaver loop that polls firstPlayerWins. On a slow machine these bounded waits can run out before the writer finishes, so the assertions fail. Meanwhile the @After closeStores in ScreenTestBase closes GameDatabase and PreferencesDatabase while InitSettingsThread or PlayerSettingsSaver may still be writing.

Both writers are Thread subclasses, so I don't need to poll the observable state. I can find every live InitSettingsThread or PlayerSettingsSaver through Thread.getAllStackTraces and join it. A thread that has already finished just won't be listed, which is fine. I'll put this in a static helper in ScreenTestBase so both test classes can call it in place of their loops. closeStores will call it first and therefore declare InterruptedException. The tests should still check that gamesPlayed is 1 and that firstPlayerWins is 4 once the writers have been joined.